When a user unfavourites a typeface from the favourites tab of the label editor's typeface picker, that typeface should disappear from the favourites list. The same typeface should also show as not favourited in every category tab that lists it. Otherwise the tabs disagree about whether it is still favourited until they reload.

SytaRelViewModel keeps the favourites list in `typefaces` and the per-category lists inside `typefaceGroups`, each group holding its own `noteTypefaceList`. Those category entries are probably separate objects from the ones in the favourites list, so clearing `isCollect` on one does not touch the others. `typefaces` is typed as a read-only `List`, even though it is backed by an ArrayList, so the view model cannot drop an entry from it without a cast. I'll make the property a `MutableList` and add a single method in the view model that takes a typeface id. It removes every matching entry from `typefaces` and sets `isCollect = false` on matches in every group. Keeping this in the shared view model is better than having the fragment patch each tab's adapter, because every tab reads from that model.

Matching uses `TextUtils.equals` on ids, which tolerates null ids, and `noteTypefaceList` may be null, so the group walk must guard it. This only changes model state. The fragment's collect-page branch still has to call the method after a successful cancel, and the adapters need notifying; that caller wiring still needs a look. A test should check that after the call the id is gone from `typefaces` and every group copy reads as uncollected, while other typefaces are untouched.